ActionSwitchMapPair in app.payments.barcode builds its switch lookup table from app.json.JsonTransform and its companion, but it is meant to serve switches on app.fetch.Action. The table should be sized and initialised from Action, so the mapping matches the enum it is used with.

Right now the static initializer sizes the int array from JsonTransform.values().length. Inside each try block it touches JsonTransform.Companion, typed as JsonTransformCompanion. Then it sets indices 0 and 1 to cases 1 and 2 and stores the array in $SwitchMap$app$json$JsonTransform. The class is named for Action, so tying it to JsonTransform is probably wrong. If the two enums differ in length, the array could be too short or too long for Action's ordinals. The fix is to import app.fetch.Action and drop both JsonTransform imports. The array should be sized from Action.values(), and each try block should reference Action.Companion. ActionSwitchMapSingle has the same problem and gets the same treatment.

I am keeping the field name $SwitchMap$app$json$JsonTransform. Callers probably read that field by name, so renaming it would mean finding and updating every reader. That needs a separate look. The NoSuchFieldError guards and the 1 and 2 case values stay as they are. Action needs at least two constants or mapping[1] throws. A test should check that the array length equals Action.values().length, with index 0 mapped to 1, index 1 mapped to 2, and the rest 0.